The audio detail list adapter does not compile against the image-loading and networking libraries the app depends on. It refers to their classes and methods by short names that do not resolve, as do several calls into the app's own helpers. Its like button also behaves backwards. Liking a standard audio item tells the server to remove the like, and un-liking tells it to add one, so server-side likes drift away from what the user sees. The adapter should build cleanly, keep loading thumbnails as it does now, and send the server a like when the user likes and an unlike when they un-like.

Right now every third-party call in this adapter goes through short, unclear identifiers. The image loader is a `d_2` obtained with `d_2.a()`. The options builder is `c_2.a_2()` with chained `b`, `a` and `c` calls. Glide is `g_2.b(context).a(...).h().b().a(...)`. The Retrofit calls are `b.b_2`, `b.d` and `b.l`, and every callback method is named `a` or `b`. None of this tells me which setting is which. The sibling adapters (AudioListAdapter2, CategoryAdapter, PdfAdapter) are moving to the public names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `FadeInBitmapDisplayer`, Glide's `with/load/asGif/crossFade/into`, and `retrofit2.Call`/`Callback`/`Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. So this file should match them.

Mapping the builder chain needs care because the names alone are ambiguous. The sibling adapters settle it: `b(true)` is `cacheInMemory`, the enum and config calls are `imageScaleType` and `bitmapConfig`, the displayer wraps a `FadeInBitmapDisplayer`, `c(true)` is `cacheOnDisk`, and the closing `b()` is `build()`. I'll pass `AppConfig.requestTimeoutMillis` to the displayer, as the other adapters now do, instead of keeping a separate constant here. The listener's four methods map by their parameters: the bitmap overload is `onLoadingComplete`, the `FailReason` overload is `onLoadingFailed`, and the two `(String, View)` ones are `onLoadingStarted` and `onLoadingCancelled`. The `b` one is cancel.

The real behaviour bug is in the like click handler. When the item is not yet liked and is not a full-URL item, it calls `unlikeAudio`. The already-liked branch removes the local entry and then calls `likeAudio`. The local database and the icon update correctly, but the server receives the opposite request each time. I'll swap the two calls and use the endpoint names that say what they do (`addLike`, `deleteLike`), so the pairing is hard to get wrong again. The custom-audio submission should also send the item's source name in the slot where it now sends `getUrl()`. It goes through `addSoundCloudLike`, next to title, description and image.

Some app-side names have to follow whatever the helper classes expose. These include `ServiceProvider.getClient(context).create(...)`, `AppUtils.getInt`/`getBoolean`/`openLogin`, `AppConfig.emptyPathPlaceholder` and `categoryDataImagesPath`, `NetworkUtils.isNetworkAvailable`, `LikesDatabase.isLikedById`/`addLikedEntry`/`removeLikedEntry`, and `AudioItem.isFullUrl()`. That keeps this file consistent with those classes. I still need to check each signature there. In particular, `getInt` returns a number where a user id was passed before, and I need to confirm that `DataModelRequest` and the API method accept it.

Several edge cases keep their current behaviour. The login check still runs before the network check, so an offline logged-out user still sees the login prompt. The ".gif" test is still a substring match. The `""+response.body()` concatenation still shows "null" rather than passing null to the toast. In `likeAudio` and `unlikeAudio`, though, `response.body()` goes straight to `Toast.makeText`. I'll leave that alone for now. The `holderRef` bitmap can still land on a recycled row. If `addLikedEntry` returns false, the handler returns early with no network call.

A test should check that tapping like on an un-liked standard item sends exactly one add-like request with that item's id, and that tapping it again sends one delete-like request. A full-URL item should go to the submission endpoint with its source name, title, description and image. The local like state and the icon should match the request sent. When the user is logged out, no request should go out at all.